The panel view contract for moment detail screens uses setter names that say nothing about what they set. Calls such as setScrollOffset, setSelection, setPaddingTop, setColumnWidth, setGravity and setItemWidth actually carry drawable ids and colours for the more, finish and arrow icons, the name and info text, and the comment and like buttons. Anyone reading or changing the text-moment presenter has to guess which on-screen element each call styles, which invites mistakes. The wanted outcome is that every panel call says which element it affects and whether it takes an icon or a colour. Behaviour stays the same.

In the text-moment presenter, initPanel picks a style from the moment's effect. When the effect is non-null and its id is 1000, it pushes the dark icon set and the black and grey text colours into the panel. For any other effect, or a null effect, it pushes the white set instead. updateLikeIcons then styles the like button. A like status of 1 always gives the red icon and the pressed-send colour. Otherwise id 1000 gives the grey button icon, the white like image and the info grey colour, and everything else gets white. The logic is fine. What hurts is that all of this goes through GridPanelView methods whose names come from list and scroll widgets. setPaddingTop receives a name colour, setScrollOffset receives the "more" icon drawable, and setItemHeight receives the like image. Only the inline comments hint at intent.

The cause is in the contract, not in this presenter. MomentGridContract.GridPanelView declares these methods under generic names. Every presenter that styles the panel inherits the confusion, including the user-moment, picture-moment and doodle presenters. So I rename the methods on the interface itself to say what they do: setMoreImage, setFinishImage, setArrowDownImage, setCommentButtonIcon and setCommentButtonColor, setNameColor and setInfoColor, and for likes setLikeButtonIcon, setLikeButtonColor and setLikeIconImage. I could add a comment beside each call or wrap the old calls in a helper inside the presenter. Either would leave the interface misleading for every other caller, and the doodle presenter already carries a comment admitting the names don't match the values. Renaming at the source is the only fix that helps every reader.

In this file the work is a mechanical substitution. I keep every argument and every branch condition exactly as it is. I also keep the call order, since the panel may be reused after attach and the like icons are set last on purpose. That includes the white branch, which sets the comment button colour to Color.WHITE and then sets it again from the white colour resource. I leave that doubled call alone so this stays a pure rename. I also keep the existing pairing in the id-1000 like branch, where the button icon is grey but the like image is the white drawable. Changing any mapping here would hide a behaviour change inside a rename.

The rename reaches well beyond this class. The interface needs the new method names, and so do the other presenters that call them. The doodle presenter's setStretchMode(View.GONE) for user 10000 probably becomes something like hideMoreButton. The interface also has other misnamed members that I'm renaming in the same pass, such as onRefreshStart/onRefreshEnd, setColumnCount and the empty/error methods. The concrete class that implements GridPanelView still needs a look, because its overrides must be renamed to match or the build breaks. Its own field and view names may deserve the same cleanup.

Edge cases here are limited to what the branches already handle. A null effect falls into the white branch. A liked moment takes the red styling regardless of effect. Ids other than 1000 all get white. None of that changes, and because the old names disappear, the compiler will flag any caller I miss.

A test should use a mock GridPanelView and check each path. For effect id 1000, a null effect and some other id, initPanel should call each renamed setter with the expected drawable or colour resource. For updateLikeIcons, it should cover like status 1 with and without effect 1000, and status not 1 with effect 1000 and with another effect. It should assert which icon, image and colour each case sets. This pins the mapping so a later edit can't swap, say, the name and info colours without a failing test.